When the designer structure builder walks the object tree to find end points, a node whose first passing child candidate gets queued for further processing is still recorded as a leaf. That adds spurious intermediate end points. Only nodes with no passing candidate should count, so the computed leaves reflect the real path ends.

Right now the loop in ASEDesignerStructureBuilder records leaves.size() before processing each node taken from the queue. It then scans the children structure and handles only the first end point candidate that passes. That candidate is either added to leaves or pushed onto the queue. Afterwards, if the leaf count did not change, the current node itself is added as a leaf. The existing comment says this is deliberate even when the candidate was queued. But a queued candidate means the path keeps going, so marking the parent as an end point too produces a duplicate, intermediate leaf.

The size comparison alone cannot tell "nothing passed" apart from "something was queued". So I'll track a local boolean that is set only where the candidate is queued, and add the current node only when it is false and the leaf count is unchanged. I'll also rewrite the comment. When a candidate is added to leaves directly, the size check already skips the parent, so that case stays as it is. A test should build a chain where a child is queued and then resolves to a leaf further down. It should assert that only the deepest node appears in leaves. A node with no passing children should still appear.